The edit-text background tint uses raw negative ARGB integers (-65536, -1, -16776961) for red, white and blue. They only make sense with a comment decoding them. The colours should read plainly as named constants while rendering exactly the same tints in every state.

PTREditText builds a ColorStateList for its background tint from local ints trueRed, trueWhite and trueBlue, set to -65536, -1 and -16776961. A comment explains these are opaque red, white and blue. The array is ordered focused, active, disabled, enabled, so the colours are white, blue, red, white. The values are correct, but the magic numbers force a reader to trust or redo the hex conversion. Android's Color.RED, Color.WHITE and Color.BLUE are exactly 0xFFFF0000, 0xFFFFFFFF and 0xFF0000FF, so I can put them straight into the array and drop both the locals and the decoding comment.

Order and states stay the same, and so does the comment about first-match precedence. I need to confirm android.graphics.Color is imported in this file. The same cleanup fits NKSwitch, which has a needless Color.red(0xffffffff) and a raw 0xffffffff. A test should assert that the tint for each state equals the same int as before.